Players have no in-game way to create a warp or move an existing one. Warps can only be made outside normal play, so anyone running the plugin has to work around it. Please add a /setwarp <warpname> command. It should work only for players holding jwarp.setwarp, and it should refuse the console and wrong argument counts in the same way the other commands do. Warps also lose precision today: a warp set at x 12.7 lands the player at 12, and yaw and pitch are rounded too. Warping should put the player exactly where and how the warp was set.

Right now the only way to place a warp is to call WarpMap.setWarpLocation from code. The test helper setWarp does exactly that, which is why the test file imports WarpMap. The plugin wires up executors for jwarp, warp, editwarp, togglewarp and warplist, but nothing exposes setting a warp to a player. On the read side, WarpMap.teleportToWarp builds its Location from getInt for x, y, z, yaw and pitch. Its own comment admits that fractions are dropped, so 12.7 becomes 12. Even if a warp is written with full precision, the player lands on the block corner and faces a rounded direction.

I'll add a CommandSetwarp executor modelled on the existing ones and register it next to the others in the plugin's onEnable. It refuses non-players with "This command can be only used in-game!". It checks jwarp.setwarp and otherwise calls Permissions.noPermissionMessage. With exactly one argument it calls WarpMap.setWarpLocation with the player's current location and confirms "Warp <name> has been set!". Any other argument count gets "Error!" followed by the usage line. Reusing setWarpLocation keeps a single write path, and if a warp with that name already exists, that probably just overwrites it. The command also has to be declared in the plugin descriptor with its permission, or getCommand("setwarp") will come back null. I still need to check that.

For precision, I'll change teleportToWarp to read getDouble for the coordinates and cast yaw and pitch to float. I could round on the write side instead, but that throws away information the player chose. The fix belongs on the read side, where the truncation actually happens.

With the command in place, the tests should stop reaching into WarpMap directly. The setWarp helper will grant jwarp.setwarp, run "setwarp name", and then revoke the permission. That way it doesn't leak into tests that check refusals. The rename test currently disables a warp with WarpMap.ToggleWarpFALSE; it will run "togglewarp a" from the console instead. That assumes togglewarp accepts the console, which I believe it does, but I should confirm. After these changes the WarpMap import goes away, and Location is needed for the new test.

The new test puts Steve at 12.7, 70, -3.3 with yaw 90.5 and pitch -10.25, runs setwarp, and reads warps.yml back. It checks that the warp is enabled and that x, y, z, yaw, pitch and world were stored as given. Then it moves him to the origin, warps home, and asserts both the position and the exact yaw and pitch. I chose 90.5 and -10.25 because they are exactly representable as floats, so a delta of 0 is fair. The 12.7 would have failed under the old getInt read, so the test pins down the truncation fix.

The existing guard tests should cover the new command as well. In the no-permission loop, "setwarp x" must be refused, and afterwards the warp list must contain home but not x, which shows that a refused setwarp writes nothing. The usage test gains a bare "setwarp" expecting "Error!" and "Usage: /setwarp <warpname>". The console test adds "setwarp home" to the player-only commands.